The EasyLink search timer can run its first timeout check before the start time of the attempt is recorded. The check then compares against a stale or zero start time and may end a fresh configuration attempt at once. Each attempt's timeout should be measured from when that attempt actually began.

Right now, after sendEasylinkHeader, I create searchTimer and schedule a TimerTask with a delay of 0 and a period of 1000 ms. Each tick stops sending if the page is paused and calls checkTimeout. Only after scheduling do I assign startTime = System.currentTimeMillis(). Because the delay is 0, the timer thread can run the first tick before that assignment on the calling thread. checkTimeout would then read whatever startTime holds from a previous attempt, or its initial value. It could judge the attempt expired and stop it before it starts.

The simplest fix is to record startTime before creating the Timer. I considered giving the first tick a non-zero delay, but that only narrows the race and changes the tick timing, so I won't do that. Moving the assignment is enough and leaves the tick cadence alone. The deviceFound reset stays where it is, after scheduling. That ordering deserves its own look, since the same early tick could see an old found state, and I should check how checkTimeout uses it. startTime may also need to be volatile to be visible across threads, depending on its declaration. A test should start a new attempt after an earlier one has timed out and confirm the first tick does not report a timeout.